The swarm board screens build their modifiers and arrangements through short, opaque helper calls whose meaning is impossible to tell from the call site. Examples are a one-letter function on the layout package for full width, another for padding, a call that takes a trailing numeric mask, and a small spacing object built from a float, a boolean and an alignment. Reviewing or adjusting the card, timeline controls, mention panel and chip layouts means guessing what each call does. I want these written with the standard, named Compose modifier and arrangement APIs, with the layout and click behaviour staying the same.

Today every modifier in these composables goes through unclear entry points. `androidx.compose.foundation.layout.d.f(m, 1.0F)` is used where a full-width fill is meant. `d.c(...)` wraps it for the sheet's height. `d.n` sets a square size and `d.h` a fixed height. `a.n`, `a.m` and `a.p` apply padding in different shapes. `foundation.a.b` paints a background, and `foundation.a.f` makes something clickable. Row and column spacing comes from `new zl(space, true, centerAlignment)`. None of these names say anything, so a reader of `SwarmBoardUi` cannot check, for example, whether the message card has 14 units of horizontal padding or vertical.

The trailing integers are what make this risky to touch. `a.n(m, 14.0F, 0.0F, 2)` and `a.p(m, 0, 0, 0, 24.0F, 7)` carry default masks, and `a.f(x, false, null, cb, 7)` does too. When I map them to `PaddingKt.padding` and `ClickableKt.clickable`, I have to take the mask into account rather than copy the raw arguments. For padding, the two-float form becomes horizontal and vertical padding, and the four-float form becomes start, top, end and bottom with only the bottom at 24. For clickable, the mask means the leading `false` was never a real "disabled" flag. The named call should get `enabled = true`, no label, no role, and the remembered callback. That holds for the member link, the live chip and the agent chip.

I prefer calling the public Compose APIs directly over adding local wrapper functions with friendlier names. The other screens being converted alongside this one use the same `SizeKt`, `PaddingKt`, `BackgroundKt`, `ClickableKt` and `Arrangement` names. Matching them keeps one vocabulary across the UI. A wrapper layer would just move the unclear names somewhere else.

Spacing needs the most care. `zl` takes an explicit alignment argument, `centerAlignment` in most places and `be.m` in the chip row. `Arrangement.INSTANCE.spacedBy(space)` supplies its own default alignment, so I need to confirm it matches what those arguments produced. The check matters most for rows whose children do not fill the width, such as the controls row and the chip flow rows passed to `c13.a`. If it does not match, I would use the `spacedBy` overload that takes an alignment. The whole-size fill element also deserves a look. The scroll column reads `d.c` as a field into a local called `fillMaxWidth`, and it now reads `SizeKt.FillWholeMaxSize`. That name says whole size, so I should confirm the element is the same one and that the local's name does not mislead.

Besides the imports, nothing structural changes. The measure-policy calls, `ComposeNodeUpdater` sequences, remembered callbacks, group keys and `$changed` bits stay as they are. Only the modifier and arrangement values passed into them are swapped. The sibling files for the tool panel, workflow templates and slot lambda get the same treatment, and probably other screens too. Any remaining uses of `zl` or the `d`/`a` helpers elsewhere still need a look before those helpers could go away.

A test should pin down the visible geometry. The message card should be full width with 14 horizontal padding and 12 inner padding. Column spacing should be 8 and header row spacing 6. The timeline buttons should measure 28 square and the live dot 6 square. The panel should span full width at the computed `panelHeight`, and the scroll column should have 24 bottom padding. On the click side, tapping the member link, the live chip and an agent chip should each invoke their callback exactly once. A screenshot comparison of the board before and after would catch any alignment drift from the spacing change.